Two enquiry-to-quotation tests set the quotation's EoCatg attribute to 68 by hand before linking an enquiry. This makes it look as if linking depends on that category. The tests should show that copying enquiry items and recording the link work without that extra setup.

In takesTheEnquirysItemsAndRecordsTheLink and leavesAnEnquiryOfAnotherOrg, each test builds a quotation with newQuotation(), then sets EoCatg to 68, and only after that adds an item and links an enquiry. The first test links by setting EnqId to OPP0001 and expects enquiryNmTrans to read ENQ0001. The second calls am.setItemsOnTheBasisOfEnquiry with ENQ0002 and then inspects getSlsQuotItm2's rows. The category assignment is probably leftover setup that the linking logic does not need, or newQuotation already supplies a suitable value. I still need to check which one before I rely on it.

I am only dropping that one line from both tests and leaving production code alone, so the assertions stay as they are. The risk is that some validation or defaulting on the quotation row quietly needs EoCatg. If so, these tests will fail, and that failure is the information I want. Afterwards, the tests should still confirm the ENQ0001 link and that an enquiry from another org is left alone.